Opening an existing text reminder to edit it deletes the stored reminder right away. If the user backs out or leaves without saving, the reminder is gone. Editing should leave the stored reminder untouched until the user actually saves, and only then replace it. Separately, after the screen is stopped and comes back to the foreground, the presenter no longer has the view attached. The screen should keep working after it returns.

Right now, when the activity gets a "remind" extra, it immediately calls RemindTextBean().delete(RemindDeleteQuery(byteRemind)) while populating the form. The delete happens before any user decision, so cancelling or pressing back loses the reminder. I'll keep the incoming bean in a private editingRemind field and run the delete in the save branch, just before saveReminder() and finish(). It sits after the isCustomize setCustom call, so the new text is captured first. Delete-then-save stays the replacement strategy, but it only runs on a confirmed save. A new reminder leaves editingRemind null, so nothing is deleted.

The other problem is lifecycle. attachView happens at construction and detachView in onStop. A stop followed by a restart, for example switching apps and returning, leaves the presenter detached, and the later save path casts to ReminderPresenter2 and uses it. Adding onRestart with a matching attachView keeps the attach and detach calls balanced. I also update the onStop comment to say so. Tests should check three things. Opening and then backing out leaves the stored reminder in place. Saving an edit leaves exactly one entry, the edited one. Stopping and restarting the activity and then saving still works.